The interactive console that drives the app under Robolectric, and the tests next to it, reach the Flutter engine through names nobody can read: a result type called `r`, a messenger reached as `getFlutterEngine().c.s`, method calls read through `call.a` and `call.b`, and lifecycle state read through `engine.g`. This makes the console and the tests hard to follow and easy to break. They should use the ordinary Flutter names for the messenger, the method call, its result and the lifecycle channel. The console's behaviour must not change.

Today `AppConsole` imports `ai.r` as its result type and `ai.o_2`. It gets the messenger as `qe.b_2` through `activity.getFlutterEngine().c.s` and installs a `qe.b_2.Dart` lambda. That lambda prints and looks up answers keyed on `call.a`, and it logs `call.b`. Held replies sit in an `ArrayDeque<r>`. `reply` and `printer` take and build `r` objects. `describe` reads lifecycle history from `getFlutterEngine().g.states`. Nothing here is functionally wrong. The problem is that none of these names say what they are, so anyone reading the console has to keep a private map from `a` to method, `b` to arguments, `c.s` to messenger and `g` to the lifecycle channel.

I'll move every use onto the names the Flutter embedding uses. The messenger comes from `getDartExecutor().getBinaryMessenger()` and is typed as `DartMessenger`. The lambda becomes `DartMessenger.Dart`. Call fields become `call.method` and `call.arguments`. The result type becomes `MethodChannel.Result`. Lifecycle history comes through `getLifecycleChannel().states`. I could add a small local helper that wraps the old fields, but that would leave two vocabularies side by side. The console's shape stays as it is: `setDart`, the three-argument lambda and the `states` collection keep the same form, so only the names change.

The renames have to reach everything that touches the same types. `MainActivityTest` also implements the result interface, sends through the messenger and checks `states.contains(2)`. `VodPlayerFlutterPluginTest` builds a `MethodChannel` on the messenger and uses `MethodCallHandler`. The Kotlin `OrderLoadingCoroutine` reads `call.arguments` and `call.argument("payEnv")` and replies through `MethodChannel.Result`. Other files probably need the same sweep, and I still need to search the project for any leftover `.c.s`, `.g.states` or `ai.` imports. Inside the console there is one easy miss: the relaunch branch reassigns `messenger` after `AppHost.launch()`, so it needs the same accessor as the first launch.

For checking, the existing tests are the guard, and they should pass unchanged in meaning. `call` should still get exactly one reply. `setDart` callbacks should record `channel/method` correctly. Back-press handling should still leave one open result. The lifecycle states should still contain 2 after launch. In the console, answers should still be matched on "channel method", and "pending" should still hold the result for later.